On the auto-pay email field, an address typed with leading or trailing spaces is saved trimmed, yet it still shows a validation error. Users see an error for an address that is actually valid once stored. Validation should judge the same trimmed value that gets saved.

In variant 23 of TimeSlotsStateUpdater, the incoming value is trimmed into email, and that trimmed string is what goes into AutoPayEmailUiState. The error, though, comes from calling EmailValidator.validate on the raw value, and the blank check is also on the raw value. So something like " user@example.com " is stored clean but flagged as invalid, probably because the validator rejects the spaces. The comment above it even admits this mismatch. The simple fix is to validate email instead of value, and to do the blank check on email as well.

A whitespace-only input then trims to an empty string. The blank check skips validation for it, so no error shows, which matches the current handling of blank input. A null value still gives a null email and no error. The confirmed flag is carried over from emailState unchanged. I also update the comment so it says validation now runs on the trimmed text. Tests should cover three cases. An address padded with spaces gives a trimmed email and a null error. A truly malformed address still gives an error. Input of only spaces gives no error.